The battle screen's fields carry misleading names. The kill reward is added to a field called currentLevel, even though it holds the player's money. Towers and enemies sit in layers named overlayLayer and effectLayer2. Other fields are misnamed the same way. The code is hard to follow and easy to misuse. Give these fields names that say what they hold, with the same behaviour.

In Enemy, a kill adds owner.stat(level, Region.STAT_REWARD) to game.currentLevel. The tests start at 350 with that same field, and it drops to 250 after a build for 100, so it is plainly the player's money. clearTargets walks game.overlayLayer and game.effectLayer2, which its own comment says are the towers' and the enemies' layers. The names hide this. I am renaming the fields on BattleScreen to money, towerLayer and enemyLayer, and also turnCount/cursorRow to cursorX/cursorY, cellWidth to rows, monsters to waves, and animations2 to enemyTypes. After that, Enemy only needs its references updated. No behaviour changes, so the reward still goes to the same counter, and clearTargets still visits the same two groups in the same order.

Every user of these fields has to follow, including the tests. Some tests reach private fields by string through get(b, "monsters") and "menuCol". Those strings will not fail to compile, so they need a careful search. The existing play and rules tests should keep passing: the starting money of 350, the cost of 100, the reward of 10 for a kill, and tower targeting within range.